The tests for `FileUploadUtil.saveFiles` check only a name that climbs out of the save folder and a null file list. Two cases are untested: uploading to a name that already exists, and a batch where only some files can be saved. Both should be pinned down so a change in either behaviour shows up as a failing test.

Today the test saves an upload, then checks that "../outside.txt" is refused and writes nothing outside the root. It also checks that a null file array returns false. It never asks what happens when a name is taken. The existing file should be left alone and the call should return false; "a/b/c.txt" is probably saved earlier in the same test, and I need to confirm that before reusing it. It also never covers a mixed batch. I want the result to be false whenever any file is not saved, while the files after the bad one are still written, rather than the call stopping at the first failure.

For the mixed case I pass the same `upload` file twice, with "../outside.txt" first and "d.txt" second. Then I assert both the false result and that d.txt exists under `saveDir`. Reusing one source file only works if `saveFiles` copies the file rather than moving it, so that needs a look. These assertions belong inside the existing try block, so the saved `FileSavePathConfiguration` is still restored in the finally block.